Apple sign-in can break because the state value in the authorization URL gets corrupted. The Base64-encoded state carries line breaks and characters such as "+", "/" and "=" straight into the query string. The state must reach Apple and come back intact so the login can complete.

Right now AppleLoginMgr serializes the state object to JSON with Gson and Base64-encodes it with Base64.DEFAULT. That flag inserts line breaks in the output, at least a trailing newline, so a raw newline ends up inside the URL. JsUrlBuilder appends values verbatim without encoding; that is why the code writes "%20" by hand for response_type and scope. The Base64 alphabet also includes "+", "/" and "=" padding, and inside a query string a "+" can be read as a space and "=" can confuse parsing. So the state the server gets back may differ from what was sent.

I'll switch to Base64.NO_WRAP so the output is one line, then pass the value through android.net.Uri.encode before appendParam. I considered URL_SAFE, but that would change the alphabet the receiving side decodes, which probably needs a look. Percent-encoding keeps the standard Base64 intact once the value is decoded on the other end. A test should build the request URL and check that the state parameter has no whitespace, newline, raw "+" or "=", and that URL-decoding then Base64-decoding it gives back the original JSON.